The quick guide's list state in PlayerFragment is declared lateinit and guarded with an isInitialized check. It should become an ordinary nullable property that starts empty. Every helper that scrolls or reads the quick guide list must keep working exactly as before.

QuickGuideScrollLambda restores the saved quick guide position after composition. On tablets it scrolls to Utils.quickGuidePos minus half the visible item count. Elsewhere it scrolls to the position minus two. Both results are clamped at 0 with max, and controlFlag is then cleared. It reads fragment.quickGuideListState as if it were always non-null. Once the fragment declares that property nullable and PopulateQuickGuideLayout tests it against null, this file no longer compiles. The same goes for QuickGuideFastScrollSync and QuickGuideFlingBehavior, which need the same adjustment.

I am using a non-null assertion at each access rather than a safe call. With a safe call, the scroll would quietly do nothing while controlFlag was still reset, which would hide a call made before the first composition. Today such a call throws UninitializedPropertyAccessException. With the assertion it fails as a NullPointerException instead, so misuse stays loud. A test should check three things. The tablet centring result is clamped at 0. A saved position of 1 on a phone gives 0. controlFlag ends false after the scroll.